In a team's squad list, each player row shows the wrong season stats. The goals strip shows the player's shots on target. The assists strip shows the goals total. The cards strip is driven by goals conceded and assists. The whole stats block is also shown or hidden based on those wrong fields. So a player with one goal, one assist and one yellow card gets icons that have nothing to do with that record. Each strip should show one icon per actual goal, assist and yellow card. The block should be hidden only when all three of those counts are zero.

In the player row bind of PlayerListAdapter, the code reads four Long fields from the season: shotsOnTarget, goalsTotal, goalsConceded and goalsAssists. It narrows each to int, with null becoming zero, and stores them in locals named shotsOnTarget, shotsTotal, fouledDrawn and fouledTotal. The names themselves do not match what they hold, which is probably how the wiring went wrong. GoalAdapter gets the shots on target. AssistAdapter gets the goals total. CardAdapter gets goals conceded in its first slot and assists in its third. The sum of all four decides whether constraintLayout_item_list_player_stats is hidden.

The fix is to read the fields whose meaning matches each strip: goalsTotal for goals, goalsAssists for assists and yellowCards for cards. I'll name the locals after those fields so the mismatch can't come back unnoticed. A squad season carries only a yellow card count, with no yellow-red or red count, so CardAdapter gets yellowCards first and zero for the other two slots. I'll add a comment saying so, so the zeros don't look like a leftover. One alternative would be to keep the four-field shape and just swap arguments, but that keeps reading shotsOnTarget and goalsConceded, which have no place in this row. Dropping them makes the visibility check match exactly what is drawn: goalsTotal + goalsAssists + yellowCards == 0.

The null-to-zero handling and the int narrowing stay as they are, and the existing comment about wrapping still applies. Building fresh child adapters on every bind also stays, so recycled rows don't keep old counts. I should check that the season model really exposes yellowCards as a nullable Long, like the others do.

For the test, the team page test should look at the squad list's second and third children, which are the Leon Stone and Leon Brandt rows. It should read itemCount from the goals, assists and cards strips of each row. Stone has one goal, one assist and one yellow card, so his strips should read 1, 1, 1. Brandt has only two goals, so his should read 2, 0, 0. That pins down both the per-strip mapping and the fact that the cards strip counts only yellows.